The country picker shown at login has three problems. Tapping a letter in the side letter list scrolls the country list to the wrong place. Touching a letter before the index is built can crash the screen. Closing the screen can leave its letter overlay attached to the window. Letter taps should jump to that letter's section, and the screen should close cleanly.

In the letter list adapter's click handler, `listView.setSelection(pos+1)` uses the letter's position in the alphabet as though it were a row in the country list. That only works by chance. I'll turn `pos` into its letter, `'A' + pos`, and look that letter up in `alphaIndexer`, which already maps section letters to run-start rows. I then select that row plus one, matching the offset `onTouchingLetterChanged` already uses. If no country starts with that letter, or the indexer is still null, the handler leaves the selection alone and no longer jumps somewhere arbitrary. The touch listener gets the same null guard, because `alphaIndexer` is probably filled only after the data loads.

The `overlay` view is added through the WindowManager, so it outlives the activity unless something removes it. I'll remove it in `onDestroy`, but only when it is non-null and still has a parent, so nothing fails if it was never added. Tests should check that a tap lands on the first country for that letter, that tapping a letter with no entries does nothing, and that destroying the activity does not leak the window.